In ThemeRefreshJob, the TaggedHolder constructor parameter is named `callback`. It is a holder, not a callback, so the name misleads anyone reading how the reloaded themes reach the widget. Give it a name that matches what it holds, without changing behaviour.

ThemeRefreshJob takes a list of ThemeEntity items, an InstantSearchDao, a SelectThemeScope store and a TaggedHolder. On the main thread it builds a ThemeRefreshCoroutine from the reloaded themes and that holder, then calls invokeSuspend. The holder is stored as `callback`, but TaggedHolder reads as a binding or view holder, not something invoked back. I am renaming it to `binding`, which matches the naming used in SaveButtonClickJob, where the dialog field also moves from `activity` to `dialog` for the same reason.

The field is private and only used once inside this class, when constructing ThemeRefreshCoroutine, so the rename stays inside the file. Call sites that pass the argument by name, if there are any, still need a look. Call sites that pass it by position are unaffected. Behaviour does not change. The existing refresh tests should still pass, and no new test is needed beyond confirming everything compiles.